Calling resumeAll while the download manager is still loading its saved downloads in the background can misbehave. The call can iterate the downloaders map while the background work is clearing and refilling it, or act before loading has finished. Resuming should never run against a half-loaded or changing set of downloads, and calling it before the manager is ready should do nothing.

Initialization starts an AsyncTask whose doInBackground clears downloaders, creates the download directory with mkdirs and repopulates the map through load. resumeAll walks downloaders.entrySet() with no coordination at all, restarting any entry whose status is S_PENDING or S_TERMINATED. If resumeAll runs on another thread during that background load, it walks a map that is being cleared and rebuilt. Depending on the map type, that probably means a ConcurrentModificationException, missed entries, or downloads started before load has finished setting them up.

I'll have the background clear-and-load body and the whole of resumeAll lock on DownloadManager_.class. Both work on the static downloaders map, so the class object is a natural shared lock. Other static synchronized methods would use the same monitor, so I still need to check that none of them can block inside this lock. Inside resumeAll I'll return early when isInitialized is false, so an early call becomes a no-op rather than acting on partial state. Where isInitialized gets set, and whether it is already true while the reload runs, still needs a look, because the guard only helps if the flag reflects a completed load. Making downloaders a concurrent map would avoid the exception but not the half-loaded state, so the lock is the better choice. A test should start initialization, call resumeAll concurrently, and check that there is no exception, no start before loading completes, and nothing happens when the manager is uninitialized.